Under Robolectric, the exhibitor filter screen's test receives its ResultReceiver callbacks on the thread that sends them, not on the main thread the way a device delivers them through the receiver's Handler. So the screen touches its views off the main thread, and the test does not reflect real behaviour. The test should deliver results as a device would.

ExhibitorFilterTest runs under RobolectricTestRunner with the default shadows. Robolectric's ResultReceiver shadow calls onReceiveResult directly on whatever thread calls send, which here is probably the cache thread. The screens build their receivers as CResultReceiver(new Handler()), and on a device that Handler would move the result onto the main thread. The test therefore exercises view updates from a background thread, which is not what happens in production. The screen's code is correct; the gap is in the test environment.

There is now a shadow that keeps the platform's own ResultReceiver.send, so the Handler posts the result. I will apply it per test with @Config(shadows = HandlerResultReceiverShadow.class) rather than globally, since only tests whose screens depend on it need it. This matches the agenda tests. I only need the Config and shadow imports. The filter test's existing assertions should still pass, now with the view updates on the main thread.